The widget menu's three entries (interactive model, eikonal tomography, solution stacks) call the launcher through `openWidget`. The launcher's entry point for opening a widget is now `launch`, so these calls need to use it for the menu to keep opening widgets.

In `WidgetMenuListener`, the action handler checks whether the event source is `interactiveItem`, `tomoItem` or `solutionItem`. For each match it calls `launcher.openWidget` with the widget class name, such as `TomoInteractiveModelWidget_DT.class.getName()`, followed by entries from the `strings` array. The launcher's method for this is now called `launch`. That means these three call sites are the ones to update. I'm not changing anything else in this file.

I keep each argument list exactly as it is: the class names, `strings[7]` passed twice for the interactive item, `strings[6]` twice for tomo, and `strings[5]`/`strings[4]` for solution stacks. I'm only switching the method name, not adjusting what gets passed. Before relying on this, I still need to check that `launch` takes the same parameter order and types as `openWidget` did. I also need to find any other callers of the old name in the project. A test should click each of the three menu items and assert that the launcher receives the matching class name and title strings.